The bridge classes import ExoPlayer types such as Format, DecoderCounters and VideoRendererEventListener from a com.jaldenia.exoplayer2 package. The library the project builds against exposes them under com.google.android.exoplayer2. These imports should point at the real library package so the bridge code compiles against it.

This video renderer callbacks file pulls Format, DecoderCounters, DecoderReuseEvaluation and VideoRendererEventListener from com.jaldenia.exoplayer2. The same prefix runs through the other bridge classes in android.bridge: the audio events, the format/track event that implements ListenerSet.Event, the deferred dispatcher runnables, the metadata helpers, and the one that touches DefaultTrackSelector and the cache evictor. The class names and subpackage paths (decoder, video, audio, source, drm, analytics, util and others) already match the library's layout. Only the root prefix is wrong, so I rewrite every import to com.google.android.exoplayer2 and keep the rest of each path.

Callback bodies stay as they are. Per its doc comment, this file's callbacks are no-ops except notifyInputFormatChanged. I will grep the whole project for any remaining jaldenia references, including string-based class lookups and build config, since a missed one fails only at compile or run time. A full compile against the library is the check. A small runtime test should confirm that the format-change callback still reaches its listener.